The verification-code countdown on the register screen is built from an RxJava chain whose operator calls have unclear single-letter names (f, v, g, a). They don't correspond to the standard Observable API, so the chain is hard to read or maintain and probably doesn't compile. The countdown should keep working using the regular RxJava operators.

The chain starts from Observable.interval(0, 1, TimeUnit.SECONDS) and binds to the lifecycle with compose(bindToLifecycle()). After that come calls named f(61), v(...), g(...) and a(...). Their arguments make the intent clear. The 61 caps the number of ticks. The Function<Long, Long> returns 60 - aLong, so the label reads 60 down to 0. The Consumer<Disposable> disables mGetCodeBtn when the subscription starts. The Observer<Long> receives the ticks. So those calls should be take, map, doOnSubscribe and subscribe.

I'm only renaming them, so the order of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stays the same. Because doOnSubscribe comes after subscribeOn(Schedulers.io()), the setEnabled(false) call runs on the thread that calls subscribe, not on an io thread. I'm leaving the behaviour alone. Other files likely use the same odd names and need the same fix. A test should check that exactly 61 values, 60 through 0, are emitted and that the button is disabled once subscribed.